The play status listener reports only status and loading progress. Host apps cannot hear about several play events: soft keyboard show/hide, super-resolution type changes, the service's preferred stream quality, a carrier mismatch between server and phone network, and non-fatal warnings. Add hooks for these without forcing existing listeners to implement them.

Today GmCgPlayStatusListener carries status changes and a default onGmCgPlayLoadingProgressUpdate. The soft-keyboard callback sits on GmCgPlayDcEventListener, even though keyboard visibility is play state and not a data-channel game event. I am moving onGmCgPlaySoftKeyboardShow to the status listener and adding new callbacks for the super-resolution type, the preferred stream quality, a carrier mismatch (remote addresses, mobile carrier, default carrier) and a play warning carrying a GmCgError. Each one is a default no-op method, so current implementers keep compiling. This matches how the loading-progress hook is already declared.

Taking the keyboard method off the dc-event listener breaks callers. Any class that overrides it with @Override will fail to compile, and code that dispatches it on that listener needs a look so it calls the status listener instead. The session code that raises these events must be wired to call them. A test should check that an empty listener implementation still compiles. It should also check that the keyboard event now reaches status listeners.